When the wind speed unit is saved in settings, the open screens (activities, weather fragments, the lock screen pager) keep showing speeds in the old unit until they are rebuilt. They should react right away, just as they already do when the temperature unit changes.

Today BaseActivity implements BaseView, LoadingListener and TemperatureUnitListener. BaseFragment and LockScreenPagerAdapter implement the same pair and register with RefreshRegistry and TemperatureUnitRegistry. The temperature unit has its own notification path. The wind unit has none, so a saved wind unit reaches nobody. I'm swapping the LoadingListener/RefreshRegistry pairing for a new WindUnitListener with one no-payload callback, onWindUnitChanged. A WindUnitRegistry mirrors the temperature one, using WeatherConfig.windUnitRegistry and dispatching in insertion order. Reusing the refresh path would mix a unit change with loading state. A dedicated registry keeps the two events apart and matches the existing pattern.

Every class that drops LoadingListener must now implement onWindUnitChanged instead. Any overrides of the old loading callbacks in subclasses probably need a look, or they will fail to compile. Register and unregister calls have to stay paired in onCreate/onDestroy and the adapter teardown, or destroyed screens keep getting events. WeatherConfig needs the windUnitRegistry field. The settings save path has to call WindUnitRegistry.notifyListeners. A test should check that saving the wind unit reaches registered listeners and skips unregistered ones.